When a crosstab is zoomed, for example to 200%, changing its title's bold or italic style or setting its font name changes the title's size. The title should keep the size it had before, so that style edits on a zoomed view do not resize the title.

In BaseTitle, setFontName, setFontBold and setFontItalic each start from getFont() and build the new m_font from that font's style and size. When the view is zoomed, getFont() probably returns the zoom-scaled font, not the stored base font. So the scaled size gets saved as the base size in m_font, and the next zoom scales it again. Each style toggle can compound the size. The fix is to read the base font through getUnscaledFont() in all three setters. Then only the name or style changes and the stored size stays unscaled. I should still check that getUnscaledFont returns m_font, or an equivalent, whenever the title has a data view.

A test should zoom a crosstab's title to 200. It should record getFont().getSize(), then run bold on, italic on, setFontName with the current name, and bold off. The size must be unchanged afterward, and italic must still be set. That confirms the style bits carry through each setter.